The authorization management service answers getPermittedDomains(userID, permissionID) with every non-system domain that is not to-be-deleted or disabled. It ignores the user and the permission it is asked about, as its own doc comment admits. Callers such as WebDAV customization checks therefore treat any user as permitted everywhere. The service should return only the domains in which the given user actually holds the given permission. A user with no roles, or an unknown permission, should get no domains. The existing status and system-domain filters stay as they are.

Today getPermittedDomains asks domainMgr for a domains iterator. It keeps the UUID of each domain that is not a system domain and whose status is neither STATUS_TOBEDELETED nor STATUS_DISABLED. The aUserID and aPermissionID parameters are never read. The Javadoc says so outright: "The given user and permission are not evaluated." So the method answers a question about permissions without consulting any permission, and that is the whole bug.

To fix it I need two more managers from NamingMgr, obtained in the constructor the same way DomainMgr is: a PermissionRegistry, to resolve the permission ID into a FunctionalPermissionDefinition, and an AccessControlMgr, to ask whether a user is authorized on a resource path. I resolve the User and the definition once, before the loop, rather than per domain. Inside the loop I add one more condition to the existing filter, so the status and system-domain rules are unchanged.

The permission check itself goes into a small private isPermitted(user, permission, domain), which keeps the loop condition readable. A functional permission is either an organization permission or a site permission. For an organization permission I authorize the user on permission.getResourcePath(organization) with permission.getPermission(). A site permission only makes sense for a domain that is a custom site. For one of those I build the path from the organization plus DomainProvider.getSiteID(domain), and for any other domain the answer is false. I could instead check only the organization path for everything. But then a site-scoped permission would leak to every site of the organization, which is exactly the over-granting I'm removing.

Edge cases. If the registry doesn't know the permission ID, the definition is probably null. I treat that as permitted nowhere instead of letting it throw, so a caller with a typo gets an empty result, not a SystemException. A domain whose getOrganization() returns null can't have a resource path built, so it is also excluded. The user is constructed straight from aUserID. An unknown ID like "nobody" should then simply fail authorization, though I still need to look at how AccessControlMgr treats a user with no roles. Any exception from the new lookups falls into the existing try block and is wrapped the same way as domain-iteration failures.

Besides the code, the Javadoc must now say the result is filtered by the user's permission. The imports grow to cover DomainProvider, User, AccessControlMgr, FunctionalPermissionDefinition, PermissionRegistry and Organization. I should also check whether any caller relied on the old everything-goes answer; those callers will now see fewer domains.

A test should run against a real server so the managers and permission data are genuine. It should call the service over its SOAP stub. It should assert that the admin user of the "Sites" organization gets the Sites-Demo-Site domain back for WebDAV_Manage_Customization. That permission is probably an organization-level one, granted via the administrator role. It should also assert that a user with no roles gets an empty array for the same permission, which pins down the filtering rather than just the happy path.